The circle list should show the circle value proposition screen before someone creates a circle, but only when remote config supplies copy for that screen. Today the list presenter has no access to that copy. It should be able to read it from remote config so the screen can be turned on, and its copy changed, without a release.

Today the factory case that builds CircleListPresenter pulls six providers: CirclesRepository, JoinedCirclesStorage, OnboardingPrefs, CircleService, RemoteConfig and Feature. The presenter keeps the fourth one in its `config` field. For this feature the presenter needs the remote-config-backed copy for the value proposition screen. I will give it a small provider on top of BaseConfigProvider, typed to CircleCreateValueConfig and reading the key "config_circle_create_value_proposition". Putting it in the slot CircleService held keeps the constructor at six arguments. That means the factory case only changes its import, its cast and the argument it passes. I am not threading raw RemoteConfig plus a JsonMapper into the presenter, because the base provider already handles parsing.

The fourth provider in this factory case must now produce the new type, so the module that binds it has to change too. It probably needs RemoteConfig and JsonMapper to construct it. I also need to check whether anything in the presenter still calls CircleService methods through `config`. The edge case that matters is the key being missing or holding bad JSON. A test should pin down that the value proposition screen is skipped then and shown when the config is present.